The launcher has no end-to-end tests of its console modes. Nothing checks how a user actually starts it: the `--cli` menus for changing settings and updating a game, `--play` for opening and entering rooms, and the debug log options. We want tests that run the launcher jar as a separate process in a prepared program folder, so regressions in these paths show up. They should reuse the same served game update zip that the GUI connect tests already use.

Right now the update zip fixture lives as a private helper, updateOnServer, inside ConnectTest. It writes Library/Nim.jar (copied from StandIns.TARGET), a Nim_1_0_0.md version log and a WebServer/Nim/board.html containing "new board" into a Nim.zip in a temp folder, serves that folder, and returns the URL of Nim.zip. A console test that drives the Game Update menu needs the same server entry, "Nim,1.0.1,<url>". Copying the helper would let the two drift apart, so I am moving it into StandIns as a public static method. ConnectTest then calls StandIns.updateOnServer(), and its ZipEntry, ZipOutputStream and IOException imports go away.

I also need a way to start the launcher. The new launcher(folder, input, args) builds a command of java(), -jar, the folder's Launcher.jar and the given arguments, and uses the folder as the working directory. It removes DISPLAY from the environment so the launcher behaves as it would for a console user, probably choosing its non-GUI path. It writes the given input to stdin and closes the stream, so the menu script ends cleanly. The process is returned unread, because callers need to read stdout or stderr themselves, and two --play processes have to run at the same time. The tests should then check the menu output, the Room.config change, the new board.html, room entry by id, and the debug log on stderr.